The in-app purchase handlers in DonutParty hard-code magic numbers. The forks pack grants 3 forks and the extra-moves purchase grants 6 moves. Powerups are identified by raw values such as 64, 256 and 512. After the next-level purchase, the level-select screen is driven with -6 as a menu item id. Nothing at these call sites says what the numbers mean, and they can drift from the values the game grid and level-select screen actually use. The handlers should refer to the grid's and the level-select screen's own definitions, so the meaning is clear and stays in sync.

Today each purchase branch in the SKU handler builds its reward from bare literals. "donutpartyforks" calls mPlayScreen.receivePowerups(64, 3). "donutpartyextramoves" calls receivePowerups(256, 6). The combined "donutpartymovesandforkspack" calls receivePowerups three times: with 256 and 6, with 64 and 3, and with 512 and 0. The last one apparently grants permission to keep playing rather than a quantity. Separately, the next-level path posts a runnable that calls mLevelSelectScreen.onMenuItemSelected(-6). The trouble is that these numbers are copies of values owned elsewhere. If the grid's bitmask for a powerup or its pack size changes, the purchase code keeps granting the old thing without any warning.

I want to point at named values on GameGrid instead: POWERUP_FORKS_PACK, POWERUP_EXTRA_MOVES, POWERUP_KEEP_PLAYING, PACK_SIZE and NUM_EXTRA_MOVES. For the level-select button id I want LevelSelectScreen.sTransitionButtonId. I'm keeping these on the classes that consume the values, not in a local constant block in DonutParty. A local block would just move the duplication somewhere else. If GameGrid or LevelSelectScreen doesn't already expose a name I need, I have to add it there, with a value equal to the literal it replaces: 64, 256 and 512, 3 and 6, and -6. I should check whether sTransitionButtonId is a final constant or a mutable static. If it can be reassigned, that changes what this call does, so I need to confirm it holds -6 when the runnable executes.

Behaviour should not change. The purchase counters still increment through setForkPurchases, setMovesPurchases and setContinuePurchases. maybeSaveGameState still runs, and the combined pack still hides the dialog back to PLAYING. The order of the three receivePowerups calls in the combined pack stays the same, because receivePowerups may depend on that order.

A test should pin that each SKU, on success, passes the same type and count pairs as before. That means 64/3 for forks, 256/6 for moves, and all three pairs for the combined pack. It should also check that a failed purchase grants nothing. Ideally it would also assert that the GameGrid constants equal the bit values the grid uses internally when it handles these powerups.